The same null-check-then-close-and-ignore-IOException block is copied into the finally clauses of several classes: ErrorReportUtil, LogcatHelper, ConfigUtil and CrashHandler. Streams should be closed quietly in one shared, reusable way, so the duplication goes away and the cleanup stays consistent.

In ErrorReportUtil, the cache-write path closes `out` and the cache-read path closes `reader`. Each finally block does this with its own nested try that checks for null, calls close, and swallows IOException. LogcatHelper, ConfigUtil and CrashHandler repeat the same six lines. FileUtils in core.utils already collects file helpers, so I'll add a static closeQuietly(Closeable) there. It does the null check and ignores IOException exactly as the inline blocks do now, so behaviour doesn't change. A reader and an output stream are both Closeable, so one signature covers every call site.

ErrorReportUtil needs the FileUtils import. The other classes also need it unless they already import it, which still needs a look. The IOException import may become unused in some files, but the outer catch clauses in ErrorReportUtil still need it. A test should pin down that null is accepted without error and that an IOException thrown from close() does not propagate.